The activity that picks a network for a device no longer fits the view model it drives. Its calls for handing over the device id and type from the launching intent don't match how the view model now exposes them, so the screen probably fails to build. It needs to work again with the same behaviour.

In onCreate, the activity reads "data" and "type" from the intent extras and passes them to SelectNetworkForDeviceVM through setDeviceId and setDeviceType. The view model is a Kotlin class that uses deviceId and deviceType as plain values, for example when it builds the request body and calls deviceType.checkDeviceType(). So these are probably properties now, and Kotlin callers can't reach them through explicit setter methods. I'll assign deviceId and deviceType directly. That matches the other call sites being adjusted to property-style and renamed APIs at the same time, and it is simpler than adding setter functions back to the view model.

The behaviour must stay exactly as it is. Each assignment stays behind its containsKey check, so a missing "data" leaves the device id unset rather than zero. A null or empty "type" still becomes "HOMECAM". A test should pin down these three cases: no "data" extra, a null type, and an empty type, plus a normal type that passes through unchanged. It is still worth checking whether any other caller uses the old setters.